When a pager page is reused for a message that has no AR text, GIF overlays from the message it showed before stay visible on top of the new one. Each page should show only its own overlays, so stale AR content never appears on a message without any.

In the view binding of CircleMessageAdapter, the movieRoot RelativeLayout is cleared with removeAllViews only inside the branch where bean.getArText() is non-empty. That branch parses the AR JSON into GifArBean entries and adds overlays. If the view is later rebound to a bean with empty AR text, the whole branch is skipped. The overlays from the earlier page remain attached, so the wrong message shows them.

My fix is to look up movieRoot and clear it before the isEmpty check, so every bind starts from an empty container. Clearing in the empty-text case alone would also work, but it splits one rule across two places. Clearing unconditionally also keeps the malformed-JSON case blank, since arBeans stays null and nothing is added. A test should bind a page that has AR text, rebind the same view with an empty-text bean, and assert movieRoot has no children.